Click listeners in the data-binding classes are attached through ViewListenerUtil's plain setOnClickListener entry point. This includes the picture-material item's content text, picture, tips icon and description views. The autotrack layer needs these clicks to go through its wrapped listener path so that the clicks are tracked in the same way everywhere. Every bound click handler across the binding classes should be routed that way.

In the full-rebind block, guarded by dirtyFlags & 0x4L, this binding sets up click listeners on four views. It calls ViewListenerUtil.setOnClickListener for contentText, picImage, tipsIcon and descText with mCallback3, mCallback0, mCallback1 and mCallback2. The same block also applies the touch area and the shapes. Those calls don't depend on the model, so they only run on a full rebind. The sibling bindings (the sort binding, the copy-broadcast dialog binding and the goods item binding) follow the same pattern and are moving to ViewListenerUtil.setWrappedOnClickListener. This class should match them. If it doesn't, these four views won't be tracked like every other click.

I'm only switching the method name and keeping each view-to-callback pairing. I'm leaving the touch-area and shape calls where they are, and the dirty-flag guard stays as it is. setWrappedOnClickListener needs a look to confirm it takes the same (View, OnClickListener) arguments. It should also still handle a null callback the way the old call did. A test should bind this item and check that clicking each of the four views still calls its own callback once, and that the click goes through the wrapped path.